The state-probe type that UiInspectExtensions, AsyncUiCommand and StateChange use is a class in com.quaneria.swt.dnd named just "e". Code that registers probes or reads them back can't tell from that name what it holds. Give it a name that says it is a named, readable piece of state. Keep its behaviour unchanged.

Right now UiInspectExtensions keeps a CopyOnWriteArrayList<e> of state probes and hands it out live through stateProbes(). AsyncUiCommand snapshots the probes before it posts an action and then diffs them. StateChange calls read() and getName() on each element. Its Javadoc already describes it as "a named piece of state whose change an executed action reports", but the type name "e" conveys none of that. The fix is a plain rename of the class to StateProbe in the same package, constructor included. I'm not adding a wrapper or a new interface, because the behaviour is fine and only the name is the problem.

stateProbes() is public and its return type changes, so any outside caller that names the element type has to update. Every place that references it needs the new name: the imports, both generic lists here, the helper signatures and local list in AsyncUiCommand, the signatures and loop variables in StateChange, and the construction in AsyncUiCommandTest. The existing test, reportsStateChangesAndNoOps, should keep passing as it is, apart from the type name. That confirms that reporting a change versus reporting a no-op behaves exactly as before.